The base64 padding restoration step in the ad-params decoding path of AttributionManager uses a cryptic local name, `supp`, so readers cannot easily tell what the value means. Give it a name that says what it counts, without changing decoding behaviour.

Right now the code converts the URL-safe alphabet back to standard base64 by turning '-' into '+' and '_' into '/'. It then computes 3 - ((value.length() + 3) % 4) and stores it in `supp`. If that count is positive, it appends that many '=' characters by formatting a zero-padded 0 and replacing each '0' with '='. The result is logged and then passed to AdParamsCipher for decryption. The arithmetic is fine to leave alone. The trouble is that `supp` gives no hint that the number is how many padding characters get appended, and the nearby comment does most of the explaining.

I'm renaming the local to `padding` in its declaration, in the guard, and in the format call. It's a purely local rename, so nothing else in the method or the class needs to change. I'm deliberately leaving the formula and the String.format trick untouched so the output stays byte-for-byte the same. Any test here should feed in URL-safe strings for each length remainder modulo 4 and check that the padded string handed to decryption is exactly what it was before the rename.